When a layout page is opened outside preview mode, the request parameters forwarded as "urlParams" are chosen by position: the first three names are dropped. Parameter order isn't guaranteed, so real values get lost or the reserved XH, MKXH and MBMC leak through. Reserved names should be excluded by name.

In CommonLayoutController, when isPreview is not "true", the code walks request.getParameterNames() with a counter and only accumulates a parameter into urlParamJson once the counter reaches 3. It assumes the three reserved parameters always come first in the enumeration. The servlet API does not promise any order. Also, if a caller leaves out one of them, a real parameter gets skipped. So the filter has to go by name, not by position.

I'll drop the counter and skip a parameter only when its name is XH, MKXH or MBMC, which needs the java.util.Arrays import. This keeps every other parameter whatever its position or however many reserved ones are present. The preview branch stays untouched. A test should build a request whose reserved parameters come last or are partly missing, then check that urlParams holds exactly the non-reserved ones.